The push notification decryption code keeps an RSA key pair in the Android keystore. The public key comes from the alias's certificate and the private key from the keystore entry. JVM unit tests cannot exercise this. The in-memory keystore that tests install can only make AES keys, and it never returns a certificate. Key pair creation therefore fails, and no public key can be read. I want tests to be able to create, read and delete an RSA pair under an alias. Then payload encryption and decryption can be checked end to end without a device.

The test keystore provider registers only two services, a keystore and an AES KeyGenerator. Keys live in a static `KEYS` map by alias. `engineGetCertificate` always returns null, and `engineDeleteEntry` clears only `KEYS`. The key pair provider asks the AndroidKeyStore provider for an RSA pair generator and reads the public key back through `getCertificate(alias).getPublicKey()`. Its new `getPrivateKey` first calls `getPublicKey` and returns null when that is null. So under the fake, the public key is probably never available. The whole decryption path, including `FirebaseCryptographer.decryptSecretKey`, stops with "No push notification key pair".

I need an RSA `KeyPairGeneratorSpi` registered as `KeyPairGenerator.RSA`. Like the AES generator, it should only accept a `KeyGenParameterSpec`, because the alias lives in that spec. The size-only `initialize` should throw rather than quietly generate an unnamed pair. `generateKeyPair` makes a real pair, stores the private key in `KEYS` and the public key in a new `CERTIFICATES` map under the same alias. I will ask for the JVM's `SunRsaSign` provider by name. A plain `getInstance("RSA")` could resolve back to this fake provider, depending on where it sits in the provider list, and that would recurse.

For the certificate, building a real signed X.509 would need a signer and much more code than a test needs. Callers only use `getPublicKey`. So a small `Certificate` subclass that wraps the public key is enough. `getEncoded` returns the key's encoding, and the `verify` methods do nothing. It still labels itself "X.509" so type checks do not fail. `engineGetCertificate` then reads from `CERTIFICATES`, and `engineDeleteEntry` removes the alias from both maps. That way a deleted pair does not leave a public key behind whose private half is gone.

There are edge cases to check. `spec.getKeySize()` is passed straight to the JVM generator. If the caller's spec does not set a size, the value is probably invalid, and generation fails with an `InvalidParameterException`. I need to look at what the key pair provider sets. I also need to confirm that `engineGetKey` returns entries from `KEYS` whatever their type, so the private key comes back. I should also see whether `engineContainsAlias`, `engineAliases` or `engineSize` should take `CERTIFICATES` into account. Because both maps are static, tests must clear them or delete their alias between runs.

A test should create the pair through the provider and check that the public key is non-null and the same on a second call. It should encrypt an AES key with that public key under RSA OAEP with SHA-1, encrypt a payload with both the GCM and the CBC transformation, and confirm that `FirebaseCryptographer` returns the original text. It should also check that the GCM method fails with a `GeneralSecurityException` on a CBC payload. Finally, after the alias is deleted, both the certificate and the key should read as null.